The push messaging service is hard to read and maintain. It handles incoming messages through a message type with an unclear name and through unclear accessors, `J()` and `K()` with fields `a`, `b` and `c`. It also reads the top-news preference through an old settings holder, and its base service is wired to component-manager types with equally unclear names. I want the service written against the real Firebase `RemoteMessage` API and the current preferences and Hilt types. Behaviour must not change: the same toggle check, the same title and body fallbacks, and the same optional big-image notification. The goal is code a maintainer can follow and that builds against the current SDKs.

Right now `onMessageReceived` takes a `y_2` and pulls everything through `J()` and `K()`. Going by how the values are used, `J()` is probably the data map, since `articleId` and `showAd` come from it. `K()` is probably the notification payload, where `a` is the title, `b` the body and `c` an image URL string that goes through `Uri.parse` and straight back to a string. The toggle comes from `Settings.prefs` under "KEY_SETTING_TOP_NEWS", defaulting to true. None of those names tell a reader anything. They also tie the service to types that don't match the Firebase messaging API the base class extends.

I'm mapping each access to its documented `RemoteMessage` counterpart: `data`, `notification?.title`, `notification?.body` and `notification?.imageUrl`. I'm keeping the Elvis fallbacks, so a missing title still becomes `R.string.mainTitle` and a missing body becomes an empty string. Because `imageUrl` is already a `Uri?`, calling `toString()` on it directly makes the parse-and-stringify round trip unnecessary, and I can drop the `Uri` import. A null image URL still leaves `bigImageUrl` null, so only the plain notification is posted and no coroutine is launched. The preference now comes from `AppSettings.preferences` with the same key and default. I'm keeping the strict boolean parse for `showAd`, so only "true" or "false" count and anything else is false.

The base class has to change with this. `BasePushService` moves from `ComponentManager` and `g_2` to Hilt's `GeneratedComponentManager<Object>` and `ServiceComponentManager`, and `generatedComponent()` now returns `componentManager.generatedComponent()`. That keeps the `@Inject` field for `userRepository` populated the same way. I considered leaving `PushIconCoroutine` as a plain call that takes the service as its first argument. Instead I'm calling it with the service as receiver, which means its declaration probably needs to be, or already is, an extension on a context type. I still need to check that signature and the remaining argument order before building.

A test should pin down three things. A data map with "articleId" and "showAd" must produce the same intent extras as before. A message with no notification block must get the `mainTitle` fallback and an empty body. The image coroutine must be launched only when `notification.imageUrl` is non-null. A further case with the top-news preference set to false should confirm that no notification is built.